The stage tests stop too early. Today they only check that stages two to four load with the right pack, escort and boss. Nothing checks that beating the last stage leads to the ending, that the ending text scrolls, or that the game then returns to the title. The other way to lose a stage is also untested: the escort dying should fail the stage with its failure text ("随从阵亡") and send the player back to the title. Both outcomes are player-visible and easy to break, so each needs a test played from the title.

The stage test class today has a helper, `beatEnemies`, that walks `GameScreen.actors` from slot 1. It applies the game's own damage rule to every living enemy (camp 0, category under 100) and waits for each slot to change. One test, `unlockedStagesTwoToFourLoadWithTheirEscortAndBoss`, goes from the title through the start submenu into stage two and then steps through stages three and four by choosing them in `chapterMenu`. It checks `hintText` against the packs, the escort's camp in stage two, and that the boss in `headNpcSlot` is kind 23. It stops there. The class comment still lists the tutorial and J05, but the tutorial now has its own test file tagged J05, so this comment should cover only the stages, the ending and the escort's loss (J03, J18, J19).

I want two endings covered: finishing the last stage and losing by the escort. Both have to start the same way, by opening a stage from the start submenu. The existing test does that inline. The first choice in `chapterMenu` may land on the offer screen (state 110) or may go straight into the stage, depending on what an earlier test already did, because the class runs in name order. So I will pull the opening into a small `openStage(k)` helper that handles either case and then calls `Phone.playOn()`. The loop then only needs to choose stages three and four itself. Copying the sequence into the new test would let the two copies drift apart.

For the ending I damage the boss by half its hp. I expect this to start a dialogue (state 12), though I should confirm against the game. Then I play on and clear the stage with `beatEnemies`. That helper is fragile at the end of a stage. It reads `GameScreen.actors` twice on each pass, once for its length and once to index it, and never checks it for null. Once the last enemy falls, the game may replace or null the array, and a dialogue in state 12 may block progress until FIRE is pressed. So the loop should read `GameScreen.actors` once on each pass and stop if it is null. The wait condition should tap FIRE while in state 12 and treat a null array as "gone". Otherwise the wait stalls until it times out, and the stage loop might throw a NullPointerException.

After the enemies are cleared I keep tapping FIRE through any dialogue until state 17, which I take to be the ending. To prove the ending text actually scrolls, I need the message panel's scroll position. `MenuPanel` keeps it in a private field `top`, and I know of no accessor for it, so I read it by reflection in a small static helper. That is brittle if the field is renamed, but it keeps test-only access out of the game code, and any failure surfaces as an AssertionError. Once the position has moved past its starting value, one FIRE should lead back to state 103 or 106, the same title states the other flows already wait for.

The escort test opens stage two, damages the unit at `allyIndex` by its full hp, and waits for state 14. It checks that the joined `choiceLabels` contain "随从阵亡" and then waits for the return to the title. Stage two is the right place for this because it is where the existing test already confirms an escort in camp 2.

The tests should pin down that stages two to four still load with their packs, escort and boss kind 23. Clearing the last stage must reach state 17, the ending text must scroll, and FIRE must then return to the title. Losing the escort must show its failure text in state 14 and also return to the title. Renaming the first test to mention the ending keeps the name-order sorting sensible, and the method order still needs a look so that the offer handling in `openStage` applies to whichever test runs first.